The privacy screen's view model compares the running Android version against bare numbers such as 33 and 30. Readers have to know which release each number means, and the comments lean on those numbers too. It also writes out full package paths for `Environment` and `System` in a few places, while nearby code uses the short names. I want these version checks written with the platform's named version codes, and the class references written consistently in short form. Behaviour on every API level must stay exactly as it is today.

Several places in `PrivacyViewModel` branch on a raw API number. The package info lookup uses the `PackageInfoFlags` overload only when `SDK_INT == 33`. The permission-map selection has an `apiLevel == 33` arm. The notification-access branch checks `SDK_INT < 33`. The `MANAGE_EXTERNAL_STORAGE` check calls `isExternalStorageManager` only when `SDK_INT >= 30`. Nearby checks already use `Build.VERSION_CODES.S`, so the file mixes two styles. A reader has to translate 33 and 30 by memory, and a typo in a bare number would go unnoticed.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 30 for `Build.VERSION_CODES.R`. Those constants equal the literals they replace, so every comparison, including the `==`, `<` and `>=` operators, behaves identically. I could add file-local constants instead, but the SDK already provides these names, and the `S` comparison in the same `when` sets the precedent. The comments that talk about "33" can stay. They describe the levels correctly and still match the named constants. One thing to watch is the name `R`. The file also uses the app's resource class (`R.string`, `R.drawable`). Writing the fully qualified `Build.VERSION_CODES.R` keeps the two apart, so I must not import `VERSION_CODES.R` unqualified.

In the same pass I'll drop `android.os.Environment.` down to `Environment.`. The else branch of the file-saving code already calls `Environment.getExternalStoragePublicDirectory` unqualified, so the import is probably present, but I'll confirm it compiles. I'll also replace `java.lang.System.currentTimeMillis()` with `System.currentTimeMillis()`. Kotlin resolves `System` to `java.lang.System` by default, so the generated file names stay the same. I'll check that nothing in the file shadows `System` or `Environment`.

No other file needs to change. Since behaviour should be identical, tests should pin down the boundaries. On API 33 the flags overload is used, and on 32 the int overload. `POST_NOTIFICATIONS` gets its own label below 33 but not on 33. On API 29 `MANAGE_EXTERNAL_STORAGE` reports false, while on 30 and above it reflects `isExternalStorageManager`. Exported file names should still follow the "个人信息" + timestamp + ".txt" pattern.